The Facebook service no longer builds against the version of the gdx utilities library the project now links to. That library exposes the JSON reader, its parse method and the one-argument string lookup on JsonValue under different names. The service code still uses the old ones. Until this is fixed, the login flow cannot compile. That flow covers locale detection, reading the "me" entry, the friend list, deleting pending app requests and the friends-with-pictures listing. The service should build against the current library and behave exactly as it does today.

Today this service parses Facebook Graph responses with the library's JSON reader. After login it reads "locale" from the profile JSON. If the environment is enabled and the string is longer than four characters, it splits the string into language and country. For the batch response, it checks each entry with isSuccess and re-parses the entry's "body" string with a reader instance. From the "me" body it takes "id" and "name", using "n/a" as the default for each. From the friends body it iterates "data" and builds UserSocialInfo objects from each "id" and "name". From the pending-requests body it builds one DELETE GraphRequest per "id". A separate listing reads "id", "name" and picture.data.url for each item.

The problem is purely about names. The library build we compile against does not offer JsonReader, its parse method, or the one-argument getString under those names. The reader type is now called u, its parse method is a, and the single-key string lookup on JsonValue is c. The meaning of these short names is unclear, but they are what the library exposes, and the calls no longer resolve. Other parts of the project are moving in the same way. The pixmap type used by the image callbacks in SocialApi is changing from com.badlogic.gdx.c.a to com.badlogic.gdx.c.a_2, so this is one piece of a wider realignment. Files I haven't touched yet probably still need the same treatment.

I will rename the members in place rather than wrap them behind a small adapter of our own. An adapter would hide the odd names, but it would add an indirection used only here. It would also have to be kept in step with the next library update anyway. A direct rename keeps the parsing logic line-for-line identical, which makes the behaviour easy to check by eye. I am leaving alone the members that still resolve: get, iterator, the size field, and the two-argument getString with a default. Only the import and the three renamed members change.

For edge cases, I am relying on c having the same semantics as the old one-argument getString, including what it does when a key is missing. The locale code guards against null. The friends, request and picture code assumes each key is present, and the picture lookup throws if picture.data is absent. That should behave the same after the rename, and I should confirm c matches rather than assume it. The "me" fields keep their "n/a" defaults because that overload is unchanged. Failed batch entries keep their current handling: a failed "me" entry stops everything without calling back, a failed friends entry gives an empty list, and an empty request list sends no DELETE batch.

Beyond this file, other callers of JsonReader, parse or the single-key getString probably need the same update. So does anything still naming the old pixmap type, including code that feeds the image callbacks in SocialApi. I will search the project for those names before calling this done.

A test should first pin down that the module compiles. It should then feed a recorded batch response through the login path. It should check that the "me" id and name, the friend ids, names and picture URLs, and the set of request ids turned into DELETEs match what the old code produced. It should also cover a "locale" such as "en_GB" splitting into "en" and "GB", and a shorter value being ignored.